The pull-to-refresh listener in FontsActivity reaches the activity's refresh layout and data loading through two public static helpers that take the activity as an argument. This exposes internal state for no reason and makes the code harder to follow. The listener should work directly on the instance, with refresh behaviour unchanged.

Right now the anonymous SwipeRefreshLayout.OnRefreshListener calls getRefreshLayout(FontsActivity.this) and reloadData(FontsActivity.this). These are public static methods whose doc comment says they exist so the listener can reach the instance's fields and methods. An anonymous inner class already holds an implicit reference to the enclosing FontsActivity, so it can read refreshLayout and call initData() directly. The static indirection adds nothing, and it leaves a public API that passes an activity around. I'll have the listener call refreshLayout.setRefreshing(false) and then initData(). Calling FontsActivity.this.initData() would also work but isn't needed.

The order stays the same: the spinner stops first, then the data reloads, which still reads FontDao on the calling thread. Only the comment's method name changes. Before deleting the two static methods I need to search the project for any other callers. A test should check that a refresh stops the spinner and repopulates the font list just as before.